PuzzleConfig stores a puzzle's best completion time in a field called startTime. PlayActivity also has a startTime, and that one holds the elapsed time of the current run. Two meanings under one name make the record logic hard to read and easy to get wrong. The stored best should be named for what it holds.

Today PuzzleConfig.startTime is not a start time. GameResources.updateScoreStats resets it to zero and fills it from scorePrefs, then uses it to compute each pack's unlockTime, bestTime and stage. ClockBarView formats it as "Record Time". WinActivity compares it against PlayActivity.startTime, which is the time just played. When that comparison marks a new record, WinActivity copies PlayActivity.startTime into it. Lines like settings.startTime = PlayActivity.startTime read as nonsense. I will rename the field to recordTime. Its value, its millisecond unit and its default of 0 stay the same, so "0 means unsolved" still holds everywhere.

This is a pure rename of a public field, so every reader and writer has to move together: GameResources, ClockBarView, WinActivity and the tests that set or assert it (GameResourcesTest, JobsTest, WinActivityTest). The tests keep their values unchanged. For example, stored scores of 90 and 40 still give stage 2, unlockTime 40 and bestTime 90, and clearing the prefs still zeroes the field. The comment in ClockBarView should also name recordTime.